On the magazine list screen, and the other list screens built the same way, one 20dp spacer view is used as both the list header and the footer. When the list is short enough that the top and bottom are on screen together, the padding can fail to show at both ends, or layout can break. Each end should get its own 20dp non-selectable spacer.

Right now `initView` builds one `toplineView` with a 20dp `AbsListView.LayoutParams`. It then passes that same instance to both `addHeaderView` and `addFooterView`, each with `false` for selectable. An Android view can only have one parent and sit at one position. When the list shrinks to a few rows and both the header slot and the footer slot need to be laid out, `ListView` is handing out one view for two positions. Probably one spacer then disappears, or the framework complains that the child already has a parent.

The simplest fix is a second spacer, `bottomlineView`, with the same height, used as the footer. I'll keep the header, the adapter wiring and `MagazineScrollListener` as they are. There are still two fixed views, so `getCount()` keeps counting items plus two, and the end-of-list check should still work. I'll also update the comment. `HealthyListFragment`, `PressureFmFragment`, `PressureMusicFragment2`, `PressureGameFragment`, `PhotoFragment` and `ArticleFragment` share the pattern and need the same fix. A test should check that the header and footer are different instances. It should also check that, with an empty or one-row adapter, both spacers are laid out and the count is items plus two.